The package check screen's view model no longer builds. Every place it constructs a package check request passes named arguments (`requestType`, `params`, `packageNo`) that the request data class does not declare. That class names those fields `type`, `paramMap` and `packageNum`. The call sites and the request model need to agree so the module compiles again. The requests sent for each step (image upload, package number check, waybill check, list query and submit) must carry the same type codes and parameter maps as before, because the backend distinguishes the operations by them.

Right now `PackageCheckVM` builds a `PackageCheckRequest` in several places: once in a helper that takes `requestType`, and again for the delivery map call, the image check, the plain package number check, the waybill check, the batch list query and the final submit. Each call passes the third code, user code and org code positionally. It then passes `requestType = …`, `params = …` and sometimes `packageNo = …` by name. The data class declares `threeCode`, `userCode`, `orgCode`, `packageNum`, `type` and `paramMap`, so the named arguments resolve to nothing and the file fails to compile.

The fix is to rename the arguments at the call sites to match the constructor: `type`, `paramMap` and `packageNum`. The other option would be renaming the data class fields to the names the view model uses. I'd rather not do that, because the field names are probably what gets serialized into the request body, and renaming them would change the wire format. Keeping the model's names and fixing the callers leaves the JSON untouched. The type codes stay as they are: 1 for the package number checks, 2 for the list, 3 for the delivery map call, 4 for the waybill check and 5 for the submit.

Two type mismatches surface once the names line up, so the model also needs small changes. The maps built with `hashMapOf(Pair(...))` can hold nullable values, such as `imageId`, `fourthCode`, `batchId` and `waybillNo`. So `paramMap` should become `Map<String, Any?>?` rather than `Map<String, Any>?`. The positional `userCode` argument probably arrives as a read-only list, so `userCode` should accept `List<String>?` instead of requiring a `MutableList`. Both changes only widen what the constructor accepts, so existing callers keep working. I still need to check that `packageNo` at the two check sites is an `Int`, since `packageNum` is declared `Int` with a default of 0. Calls that omit it will send 0, which I believe matches prior intent but is worth confirming.

A test should build each request the view model produces and assert its `type`, `packageNum` and the exact keys of `paramMap`. Those keys are `imgId` for the image check, `batchId` for the list query, and `mailNo`/`fourthCode`/`batchId` for the waybill check. It should also check that a null value inside `paramMap` is accepted and serialized without failing.